The generated-style binding classes, ComponentProfileCardBinding among them, do not agree on what they build on. Some implement an interface with an unclear name (xr4), others RootBinding or a local ViewBinding. Child lookup goes through li.o, ViewFinder.findView or ViewFinder.findChildViewById. None of them is the AndroidX view binding type, so they cannot be passed to code that expects androidx.viewbinding.ViewBinding. Every binding should implement that standard interface and find its views the standard way, with the same results as today: the same fields, the same null handling and the same missing-view reporting.

ComponentProfileCardBinding wraps the component_profile_card layout. Its root is a ConstraintLayout, and its Javadoc says container is the same object as rootView. The class implements xr4, an interface whose name tells a reader nothing. In bind, each child is fetched with li.o(rootView, id) and usually cast to a concrete type such as ImageView, CardView, FontTextView, CMatchScoreIndicator, COnlineIndicator or CRelationActionOverlay. After each lookup the result is checked for null and, if missing, control breaks out of the missingId block with id still naming the failed view. gradientOverlay and newStrokeView are kept as plain View with no cast.

The problem is not broken behaviour. The bindings share no common foundation. This class uses li and xr4, and sibling bindings use ViewFinder with xr4, RootBinding or a local ViewBinding. Any caller that wants to treat a binding as an AndroidX ViewBinding cannot, and each helper has to be understood on its own. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

I could instead settle on one of the in-house helpers, since ViewFinder already appears in several places. That would still leave the bindings off the type the rest of the Android ecosystem expects, and would keep a private helper that duplicates a library call. The library is the one choice that needs no further justification.

The semantics need care. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches each child's subtree. It never matches the root itself. Before swapping it in, I need to confirm that li.o also returns null on a miss and does not throw. I also need to confirm it never relied on matching the root id. Here container is rootView directly rather than a lookup, so that case probably does not arise, but it still needs a look.

The library method returns a generic type, so the explicit casts stay legal and keep their current effect. A wrong class under one of those ids still throws ClassCastException rather than reaching the missing-view log, as the existing comment says. The two uncast View fields still accept any view class. The ViewBinding interface requires a non-null getRoot returning View, so I need to check that the existing getRoot satisfies it as xr4's did.

Other work goes with this. The other binding classes move off ViewFinder, RootBinding and the local ViewBinding in the same way. The module needs the androidx viewbinding dependency, so the build configuration needs checking. Once nothing references li.o or xr4, those types can probably be deleted, but I have to search the project first.

A test should inflate component_profile_card and check that bind returns an instance with all twelve public fields non-null and container identical to getRoot(). A second case should use a layout missing one id, such as relationActionOverlay, and confirm it takes the missing-id path reporting that view. A third should place the wrong class under a cast id and confirm the ClassCastException. The binding should also be assignable to androidx.viewbinding.ViewBinding, which a compile-level use in the test pins down.